Several list fragments, including the alliance service list, explicitly cast the row bean to Serializable before putting it into the edit screen's Bundle. The compiler flags these casts as redundant, which adds warning noise. I want those warnings gone, with the edit screen still receiving the same "bean" extra as before.

In AllianceMAndXServiceListFragment, the tvEdit click handler builds a Bundle and calls putSerializable("bean", mAdapter?.dataList?.get(position) as Serializable?). The only reason java.io.Serializable is imported is to support that cast. The Kotlin compiler reports the cast as unnecessary, which suggests the adapter's element type is already Serializable. If so, the value can be passed straight to putSerializable and the import can go. Rather than silencing the warning, I'd drop the cast, since the type relationship is already there. A compile after the change will confirm the element type really qualifies.

Runtime behaviour should not change. A null from the safe-call chain was passed through as null before and still is, because putSerializable accepts a nullable value. An out-of-range position fails at get() either way. The sibling fragments have redundant casts too, some to Serializable and some to other types, so I'll clean them up in the same pass. A quick check worth keeping is that tapping edit still opens AllianceMAndXServiceEditActivity with request code 10001 and the correct bean under "bean".